Screens in the app, this department clinic-status screen among them, get their parent activity and drawer toggle from different packages (base, compat, j). Each screen should use the same single parent activity and drawer toggle, so drawer and toolbar behaviour stays consistent and the duplicate copies can go.

This screen, REGClinicStatusDept, currently extends ParentActivity from the base package. In onCreate it builds its hamburger toggle as a base.AppState from itself, drawerLayout and toolbar, registers it with addDrawerListener, and calls syncState. Some sibling screens do the same thing but import it from compat, and Schedule2Activity already uses j.DrawerToggle and j.ParentActivity. Because these are parallel copies, a fix to one does not reach the others.

I am pointing every screen at the classes in package j: k as the parent activity and d_2 as the toggle. Their names are unclear, but they are the types the rest of the code is moving to. The constructor arguments and the calls to addDrawerListener and syncState stay the same here. One thing still needs checking: whether d_2 provides every method the screens call on the toggle, such as disableDrawerIndicator and applyIndicatorOptions. Once no screen uses the old base and compat copies, they can probably be removed. A test should open this screen and confirm that the drawer indicator shows and toggles the drawer.